The CheckListener callback parameters carry names that do not match what is passed. The interface calls them QRcode, response, Status and QType, and each implementing fragment calls them something else again (faceImageBase64, TicketTypeName, Picrecheckboxid, and so on). Readers cannot tell what each argument holds. The names should be consistent and meaningful across the interface and its implementers.

In NumberCheck, Sucess takes (checkResult, faceImageBase64, TicketTypeName, type, Picrecheckboxid) and Faild takes (msg, id, type). Several of those names describe none of the values the listener delivers. The interface's own Javadoc speaks of QRcode and of Status and QType being passed through, and IraserScanFragment and NumberCheckFragment each use a third set of names. The code works, because Java matches arguments by position, but anyone following the values into TicketCheckSuccessHolder.setData or TicketCheckFailHolder.setData has to guess. The intended meanings are: a status text to display, the checked ticket code, how the code was entered (1 ticket, 2 phone, 3 ID number, 4 card), and the number of people counted.

I am settling on one vocabulary: checkResult, NetStatus, ticketCode, codeType, peopleNum for success, and news, ticketCode, codeType for failure. I apply it to CheckListener, its Javadoc, and every implementer, including the comment in NumberCheck about the unused last parameter. This is a pure rename. Argument order and the calls to setData and goneIcon stay the same, so behaviour cannot change. The only thing to check is that the project still compiles and that no other implementer keeps stale names.